The card flip animation captures the card's face frame twice: once into the saved `cardFrame` field and again into a separate local. Both come from the same call at the same moment. I want one stored face frame used everywhere, so the flip and `flip_to_front` cannot drift apart.

In this method, `cardFrame` is set from `displayedFrame()` before the sprite switches to `backFrame`. Right after that, a local `frontFrame` is read from `displayedFrame()` again. Because both reads happen before `setDisplayFrame(backFrame)`, they return the same face frame. The local is therefore redundant. The animation's second frame comes from the local, while the comment says `cardFrame` is what `flip_to_front` relies on. So two names hold one value, and a later edit that moves the `setDisplayFrame` call between them would quietly break one of the two paths.

I'll drop the local and add `cardFrame` to `animFrames` after `backFrame`. The two-frame back-then-face animation at 0.1 f per frame inside the 1.0 s `CCAnimate` stays the same, and so does the move to `destPoint`. Keeping the local and removing the field isn't an option, because `flip_to_front` probably reads `cardFrame` elsewhere. A test should check that the animation's last frame equals `cardFrame` and that the sprite shows `backFrame` once the method returns.